The reward video debug screen (opened with UPRewardVideoAd.showVideoDebugActivity when the SDK is debuggable) has no records for reward video placements. It never lists whether a load succeeded or failed, or whether an ad was displayed, clicked or closed. Interstitial-style debugging gives a per-placement history, but reward video does not, so a developer cannot see from the debug screen what happened to a placement. Each reward video placement should show its load result and its display, click and close events, with the network info and request id where known. Nothing extra should happen when debugging is off.

Today the reward video wrapper loads by polling. A runnable checks isReady() and reposts itself every LOAD_CHECK_INTERVAL until the check count passes LOAD_CHECKS, then calls the callback's onLoadSuccessed or onLoadFailed. On show, it wires a play listener into the adapter that forwards opened, clicked, reward and closed to the public listener and sends tracking keys like "_NEW_RD_CLICK" and "_NEW_RD_CLOSE". None of these paths tells AdEventReporter anything, so the debug activity has nothing to show for these placements.

The wrapper is where this belongs. It holds the AdConfig with its name, the adapter's request id, and the single point where a load is decided. Reporting inside each network adapter would mean changing every adapter and would still not know the placement name. Reporting from the request strategy would miss the final "ready or give up" decision that the poll makes. So I report the load result at the two places where the poll ends. On show, I capture the config name and adapter.getAdInfo().affInfo next to the existing adId and requestId, and call reportDisplayed, reportClicked and reportClosed from the matching callbacks. The close message includes whether the reward was granted. The display and click messages note whether a listener was attached, which helps when an app forgets to set one.

For the load result, one poll result covers several placements. On success, I only want to record placements that actually have something to show. So I iterate placements(), peek(config, false) each one, and report only those with an adapter, using its affInfo and request id. On failure, there is nothing to peek, so every placement gets a failed record with null info and a null request id. The check `success == (adapter != null)` expresses both cases in one loop. Every report is guarded by LogSwitch.isEnabled(), so the peeks and string building cost nothing when debugging is off.

Other pieces move with this. The test support reset probably has to turn debuggable mode back off, so that one test enabling it does not leak into others. The demo app harness can also print the demo's log lines so these flows can be watched by hand. Whether LogSwitch follows UPAdsSdk.setDebuggable still needs a look, but the test relies on that.

The test should enable debugging, load and show a video, and check that the listener still hears loaded, displayed, reward and closed. It should then open the debug activity and find the row for the sample video placement. Its status text should contain "load success", a displayed entry and a closed entry, which proves the records land on the right placement and in the debug list.